In ThirdLoginObserver, the parameter of saveLogin is named userInfo even though it holds a LoginBean, and the code reads as if it handles a different kind of object. Rename it to match its type so the login-saving path reads clearly and lines up with the other naming cleanups in the login code. Behaviour must not change.

Today saveLogin(LoginBean userInfo) checks for null. If the argument is not null, it passes it to LoginStore.saveLoginResult and logs a success event through EventLogger, using the login type and uid taken from the response. The name userInfo is misleading: the object is a login result, not a user profile, and someone reading it might go looking for a user-info type. I am renaming the parameter to loginBean and updating the four uses inside the method. Renaming the method or changing its signature would cost more, because subclasses or callers may depend on it. A parameter rename touches no caller. The method is protected, so any overrides still need a look, though their own parameter names are independent. The null case stays the same: nothing is saved and nothing is logged. No new test is needed beyond confirming that save and logging happen for a non-null bean and are skipped for null.